In BackgroundManager's gift-loading callback, the local holding the controller's unlockedGiftLiveData is named `gift`, while the controller's own `gift` field is read right beside it. That makes the code easy to misread. The local should get a name that says it is the LiveData, with no change in behavior.

When the load succeeds, the callback checks NavUtils.isGiftToday on the controller's gift. It then takes unlockedGiftLiveData into a local called `gift`. If the gift is from today, it posts the controller's `gift` field to that local. If not, it builds a new random GiftItem stamped with today's date and an index, and posts that instead. Because the local and the field share the name, the line that reposts reads as if the gift were posting itself. I want to rename the local to giftLiveData in both places it is used: the post of today's gift and the post of the new item.

This is purely a rename. I'm not inlining the field access, because the local saves repeating the cast in both branches. The today branch, the random branch and the showError path all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass: a today-dated gift is reposted as-is, and an older one is replaced by a new item with today's date.